Shop screens check shop type and open status against bare numbers such as 0 and 1. These checks are repeated across several activities: detail, car shop detail, address, map, list and search. A reader cannot tell what the numbers mean, and the screens can drift apart. The codes should be named once and shared, with the same behaviour on every screen.

In ShopDetailActivity both ShopProductFragment instances get their open flag from shopInfo.getIsOpen() == 1. CarShopDetailActivity, ShopAddressActivity and ShopMapActivity make the same check. The list, map and search screens pick the detail screen by comparing getType() or getShopType() with 0 for a car shop and 1 for a shop. Only comments explain these values, and the comments are scattered. I want named constants for them in ApiConst, which already sits in the contants package: SHOP_OPEN, TYPE_SHOP and TYPE_CAR_SHOP. Every comparison will use those constants. A boolean helper or an enum on ShopInfo would reach further, but ShopSearchBean has its own getShopType, so a helper would not cover both beans. Plain int constants fit the existing comparisons with no change to the beans.

Behaviour has to stay exactly the same. SHOP_OPEN must equal 1, TYPE_SHOP must equal 1 and TYPE_CAR_SHOP must equal 0. ApiConst probably needs those fields added. This file and others need the import. Values outside 0 and 1 must still fall through as they do now. A test should pin down that an isOpen of 1 gives the fragments true and any other value gives false.